The menu factory and the menu commands still pass named arguments that the popup menu item view model and related APIs no longer accept. Examples are `clickAction`, `text`/`description`/`action` and `subTitle`. The menu code needs to line up with the current parameter names so it compiles again and the delete, artist, playlist and play entries keep working.

In this file, each factory method builds a `PopupMenuItemViewModel` with an icon, a `title` and a lambda. The lambda is passed as `clickAction =`. The view model's parameter for it is now `actionFunc`, so every one of these named calls is out of step. This affects delete song, go to artist, go to playlist and play song. The fix is to rename the argument at each call site. Switching to positional arguments would also compile, but it would be fragile and would drop the named style the code already uses. The lambdas themselves, the icons (the playlist entry deliberately reuses the artist icon) and the titles stay as they are.

The same drift shows up elsewhere, so I'll fix it there too. The song-info command needs `subtitle` and `actionFunc`. The report command needs `actionFunc`. The favourites and downloads commands need `title`/`subtitle`/`actionFunc`, `Navigator.instance` with `onboardingCarouselLink`, and the renamed `isFavourite(song =)`, `downloadSong(toggle =)` and `link =` arguments. The command interfaces also change: the downloads menu is no longer nullable, and `toggleFavourite` completes with `Unit`. A check should confirm that each menu entry still runs its action when tapped.